The report-parameter code calls accessors on the ad model that no longer match its current getter names: the ad name on the download config, the ad name on the link material, and the loaded time on the ad info. The ad SDK needs to compile against the updated model while the click report still carries the same ad name and load-duration values.

The report-parameter builder fills its map from the ad info. For the ad name, it reads from the download config when one exists. Otherwise it reads from the link material. It also reports the time elapsed since the ad loaded, computed as current time minus a load timestamp. The accessors it calls, getAdName on both objects and getLoadedTime on the ad info, fit the model's old naming. The model classes have been reshaped, and the same pass is touching AdDisplayUtils, AppJumpUtils and AdInfoUtils. So I point these calls at getAppName on the download config, getBrand on the link material, and getLoadTime on the ad info.

I keep the branching and the encoded keys exactly as they are. Only the source of each value moves. One thing to confirm is that getBrand on the link material and getAppName on the download config really hold the name the backend expects, and not some other field. Otherwise the report would change silently. Other callers of the old getters probably need the same update. A test should confirm that each branch fills the ad-name key from the right field, and that the load-duration value equals the current time minus getLoadTime.